The shared globals in AppGlobals have names that no longer say what they hold. `apiClient` actually carries the logged-in user's profile: uid, nick, sign, control flags and login state. `dataStore` is really the recent-groups list, and `userToken` holds the id of the currently open chat group. Readers of the groups tab and other screens get misled by these names. The globals should be named for what they contain, with no change in behaviour.

GroupsFragment builds its adapter from AppGlobals.dataStore.getGroups(). It keeps that list by reference, so event 1005 only has to notify the adapter. It asks AppGlobals.apiClient.isLoggedIn() before calling loadRecentGroups on MainActivity. The class comment and the inline comment both talk about "the dataStore list", though the object is a GroupList. The name apiClient also suggests networking, when the object holds profile fields. I'll rename the globals to userProfile, groupList and openGroupId.

A pure rename keeps the by-reference adapter wiring intact. The list object stays the same, so in-place updates still reach the view. Every use has to move together, or the build breaks. That covers the fragment, GroupList's isSelf check, the register callback's field copies and the tests: AppTestCase teardown, ChatScreenTest, HallTest and MainScreenTest. Comments that name the old globals should change too, including GroupList's class comment. Other files that reference the old names probably still need a look. No new test is needed. The existing ones should pass unchanged apart from the names, and they still pin down that openGroupId tracks the open chat and is cleared on pause.